The login-failure dialog and its sibling dialogs look up their strings through separate per-type holder classes such as StringRes. They should use the standard Android generated R class, so resource references are consistent and are checked by the normal build tooling.

Today LoginFailureDialogTask builds its alert through CustomDialogBuilder. It sets the title from getString(StringRes.login_failed_title) and the OK button from StringRes.ok_button. Only when the app config's loginHelpUrl is non-null does it add a neutral StringRes.learn_more_button that opens the URL. The server message is then set as given. The resource constants come from flipboard.app.StringRes, a per-type holder, rather than from the conventional R.string.

I'll switch the import to flipboard.app.R and reference R.string.login_failed_title, R.string.ok_button and R.string.learn_more_button. Nothing else in the logic changes: the null check on loginHelpUrl and the message handling stay as they are. The same swap has to happen across the other dialog tasks and views that use StringRes, IdRes, LayoutRes and AnimRes, and the holder classes probably become unused afterward; that still needs a look. The key risk is a missing resource name under R.string. A build, plus a check that the dialog shows the right title and button texts with and without the help URL, should confirm it.